The week meal plan state names its content differently in portrait and landscape (the day list, the type-grouped days, and the position of today). The week screen should be able to render either orientation and scroll to today without branching on field names.

Right now the view model builds `MealPlanWeekUiState.Portrait(days, positionToday)`. `positionToday` is the index of today, or 0 when the index is -1, meaning today lies outside this week. For landscape it builds `MealPlanWeekUiState.Landscape(typeDays)` from `mealPlanTypeDaysUiMapper.transform(7, getDays(), meals, settings)`. The `stateIn` initial value is `Portrait(days = emptyList())`. I'm renaming the state's constructor properties: content becomes `data` in both variants, and the scroll position becomes `scrollTo`. The named arguments here have to follow. This probably lets the sealed state expose its content under one name, so the week fragment can bind either orientation through a single path. Plain positional arguments would work, but named ones keep the intent readable.

The logic itself stays the same. Today still falls back to index 0 when it is outside the week, landscape still groups 7 days, and the initial state is still an empty `Portrait`. I still need to check that `scrollTo` keeps the default that the initial value relies on.

Tests should pin three things. Portrait's `scrollTo` equals today's index, or 0 for another week. Landscape's `data` equals the mapper output. The initial state is an empty `Portrait`.